The day view code reaches shared UI helpers under confusing names. It reads the app colour palette through a field on an entity reference class, which has nothing to do with theming. It attaches test tags through `TagModifiers`, whose method is named `tagged` here, `tag` in one place and `withTag` in another. Screens should read the colour palette through a clearly named composition-local holder and attach test tags through one consistently named helper. That makes the code easier to read and keeps UI tests keyed on tags like "day.block" and "day.arrows" working as before.

Today each composable in DayViewScreen that needs the palette calls `composer.consume(EntityRef.localColors)` and casts the result to `AppColors`. In some places, such as the event card, the group header and the event block, the result is thrown away. Test tags go on through `TagModifiers.tagged(modifier, name, kind)`. Across the codebase the same job is spread over three names: `TagModifiers.tagged`, `TagModifiers.tag` and `TagModifiers.withTag`. Other files, such as CursorUtils, already call `TestTags.tag`. The need is naming, not behaviour. A colour local hanging off `EntityRef` hides what it is, and several names for one tagging call make search and review harder.

My approach is to point every colour read in this file at `LocalColors.current` and every tag call at `TestTags.tag`, keeping the arguments exactly as they are. That means the same base modifier, the same tag string ("day.inner", "day.parent", "day.block", "day.all-day", "day.arrows", "day.header") and the same `TagKind`. I could keep `EntityRef.localColors` as an alias and only add the new name, but then two names would survive for the same local, which is the confusion I want gone. So I update the call sites directly. The thrown-away `consume` calls stay as they are. They probably still matter to the composer as reads of the local, and dropping them would be a separate decision.

The tag calls are nested inside clip, height, width, offset and background chains. I have to keep the nesting order unchanged so the tag stays at the same place in the modifier chain. For example, in the event card it wraps the sized height before `clip` with `rounded(4.0F)`. In the header it wraps `headerSize` inside `clip`, and in the reminder row it wraps the height-and-width chain. Moving the tag relative to clip or background could change which node the tag resolves to in tests.

Beyond this file, the same rename runs through TaskListContent, EventEditorSections, CalendarUiUtils and AddDetailsSection, each of which moves to `TestTags.tag` with its arguments unchanged. `TestTags.tag` has to accept every tag-kind argument these callers pass: `TagKind`, `TagScope`, `Null.INSTANCE` and `it2.INSTANCE`. I still need to check how it is declared. I also need to confirm that `LocalColors.current` has the same key as the old `EntityRef.localColors`. If it were a new, separate local, the providers that supply `AppColors` higher up would no longer match, and consumers would get a default or fail.

Dirty-flag masks, group keys such as 1527129187 and 35639591, and the arithmetic for `reminderY`, `periodY` and block heights are all left alone. Only the references to the helper and the local change, so recomposition behaviour should be identical.

For tests, the existing UI tests that look up nodes by tag, such as "day.block", "day.all-day", "day.arrows" and "day.header", should still find exactly the same nodes. The arrows tag is applied twice, once for Previous Day and once for Next Day. I also want a check that the colours drawn, such as the all-day row background from `clockColors.background` and the divider colour, still come from the provided `AppColors`. That confirms the local lookup resolves to the same provider as before.